The FO layout panel has no way to start from a prepared FO driver template. Users want to pick one of the driver files kept in the configured FO driver folder and have that choice reset the project's PDF driver parameters. The panel's widgets, such as the body column count and the double-sided checkbox, should then show the template's values, so a known layout does not have to be re-entered by hand.

Right now createGui sets up wm from JiveFactory and then builds the column panel and the other parameter widgets. Nothing offers the driver files in StaticContext.getFoDriverDirectory(). I want a labeled combo box at the top, with its label text taken from the resource key C_FO_DRIVER. It holds one FileItem per regular file in that folder. I filter with File::isFile so subfolders are left out, and I sort the array so the order is by name and does not depend on the file system. listFiles can return null when the folder is missing, so that case has to give an empty box and not throw. I create the box through wm.createComboBox with the identifier "fo.driver", the same way the other widgets are made, so tests can find it by name. Its action command is "fo-driver-changed" and the panel itself is the listener. That means actionPerformed still needs a branch that loads the selected file into the PDF driver and re-syncs the widgets.

The test writes two property files into a temporary folder and points the fo.drivers system property at it. It then selects the second entry and checks three things: the driver's column.count.body becomes "4", the body column widget shows "4", and double.sided ends up checked.